The application class calls its logging, image-loading, analytics and event-bus libraries through short names whose meaning is unclear, such as `f_2.a(...)`, `F.a(...)`, `g_2.e(false)` and `e.a.a.e_2.c().c(...)`. The other screens in the app do the same. Nobody can tell at a glance what `initLogger`, `initImageLoader`, `initAnalytics`, or the login and logout paths actually do. That makes the startup code hard to review and risky to change.

These calls should be written against each library's real, readable API. Startup, login and logout must behave exactly as they do now, and the rest of the app must stay consistent with them.

Today `MyApplication` does the following:
- It sets up the logger with the tag "ShopingTAG" and a log level of NONE.
- It installs a global image loader configured with `Bitmap.Config.RGB_565`, a `false` flag, and a final build call.
- It starts analytics in the normal scenario and passes `false` to a second call.
- On logout it posts a `CartState` event, and on login a `ProfileState` event, through an event-bus singleton.

Every one of these goes through names like `f_2`, `F.a_2`, `g_2.a_2` and `e.a.a.e_2`. That is the whole problem: the behaviour may be fine, but the code cannot be read. I'm mapping each call to the library it clearly corresponds to:
- `f_2` becomes Orhanobut's `Logger`: `init` with `logLevel(LogLevel.NONE)`, and `d` for the debug line in `onCreate`.
- `F` becomes `Picasso.setSingletonInstance` with a `Picasso.Builder`. The `c(false)` reads as `loggingEnabled(false)`.
- `g_2` becomes Umeng's `MobclickAgent.setScenarioType` with `E_UM_NORMAL`, followed by `openActivityDurationTrack(false)`.
- The `e.a.a.e_2` chain becomes `de.greenrobot.event.EventBus.getDefault().post`.

The configuration values and arguments stay exactly as they are, so no behaviour should change.

I could add imports for `EventBus` and `LogLevel`. Instead I'm keeping them fully qualified, matching how the bus was already written inline. The same approach is being used in `AccountActivity`, `MomentGiftView` and `IntegralGoodsDetailActivity`.

This can't be done in one file alone. Every subscriber that calls `register` in `onCreate` or `onAttachedToWindow` must call `unregister` on the same `getDefault()` instance in the matching teardown. If it doesn't, the `onEventMainThread` handlers keep receiving `ProfileState` and `CartState` after teardown. The same consistency applies to the annotation and widget calls in those files:
- `@Nullable`
- `setOrientation`
- `addTab`/`newTab`/`setText`/`setTag`
- `show`/`hide`
- `setItems`

Other unreadable call sites probably remain elsewhere and still need a look.

A test should pin down a few things. After login, a registered subscriber receives `ProfileState`, and after logout it receives `CartState`. `AccountActivity` must update its login state in both cases. The logger should stay silent at level NONE, and the image loader should keep using RGB_565.